Two helpers in this class misbehave. Reading a tag's value from an XML string returns garbage or throws when the opening tag is missing, instead of an empty string. Choosing a printer never picks the M10 or Q4 formats by name, so those printers get no proper formatting.

The tag helper adds pszTagIni.length() to the result of indexOf before it compares against -1. When the opening tag is absent, iInicio becomes length minus one, so the guard never sees -1. If the closing tag is present, substring then runs from a meaningless offset, or throws when that offset is past iFinal. I'll keep iInicio as the raw indexOf result so the -1 check works, and add the tag length only inside substring. The non-short-circuit & is odd but harmless here, so I leave it. The printer selection compares strNomeImpressora to "" in both the M10 and Q4 branches. An empty name wrongly gets M10, the Q4 branch can never run, and the real names "M10" and "Q4" fall through. Matching the literal names, as the EPSON branch does, fixes that.

A test should check that a missing opening tag returns "", that a missing closing tag returns "", and that a normal case still returns the inner text. For the printer, "M10" should yield M10, "Q4" should yield Q4, and an empty name should no longer yield M10. Callers that pass these names probably need a quick look.